When scrolling through another user's BMI record history, a failed page load (network error, error response, or unparseable reply) is only logged. The page counter has already moved ahead, so the next scroll skips that page, and nothing marks a load as in progress. Failed pages should be retried on the next load, and duplicate concurrent loads should be avoidable.

doRequestBmiList builds params with the current page and fromUid, then fires an async GET to RECORD_BMI_LIST. On success it parses the JSON and appends to datas. On a non-success response, a parse exception, or onFailure, it just logs. The page value was probably already incremented by the scroll or load-more caller before this request ran, so a failure leaves page one ahead of what actually loaded, and the next request skips a page for good. There is also an inLoading field that this method never sets, so the caller's guard against overlapping requests probably never works.

I will set inLoading to true just before the call and back to false at the top of both onSuccess and onFailure. In each failure path (non-success response, exception in the try block, and IOException) I will step page back by one, but only when page > 1, so the first page never goes below its start value. I roll the counter back here instead of moving the increment into the success path because the caller's increment logic stays as it is. I still need to check that callers increment page before calling and actually read inLoading. A test should check that after a failed load of page 2, the next request asks for page 2 again, and that inLoading is false once either callback finishes.